Callers of the departure/arrival text view want to assign and read the departure name, departure time, arrival name and arrival time as plain properties. Today the view only offers setter functions, so property-style code does not compile and the current values cannot be read back.

The view keeps its state in `model` and updates it through setter functions that copy the model and call `setData`, as `setTrainOrStationChanges` does. The four texts presumably have matching `setDepartureName`-style functions, but there is no readable property. I'll add four `var`s whose getters read from `model` and whose setters delegate to the existing functions, so rendering stays in one place. A plain Kotlin setter would compile to the same JVM signature as the existing `setDepartureName(String)` and clash. Rather than delete those functions and risk breaking Java callers, I'll give each property setter a different JVM name with `@JvmName`, such as `assignDepartureName`.

The getter returns whatever the model holds, so reading before any assignment gives the model's default. A test should check that assigning each property updates the model and the displayed text the same way the setter function does, and that reading it back returns the assigned value. It should also confirm that existing callers of the setter functions still compile.